In the Zhenren verify tips dialog, the builder for the "交友成功率提升 300%" tip is called `sizeSpan`, but it only sets a text color, not a size. Rename it to match what it holds, so later readers don't expect a size span. Behavior must not change.

The tips text is built as a SpannableStringBuilder over "交友成功率提升 300%". A ForegroundColorSpan using color_red_F53F3F is set on indices 8 to 12 with SPAN_EXCLUSIVE_INCLUSIVE, and the result goes into binding.tipsText. The local holding it is `sizeSpan`. That name reads as if a size span (such as an absolute or relative size span) were applied, which it is not. It is also odd as the name for a whole builder rather than one span. Someone changing the highlight could easily misread it.

I'm renaming the local to `spanRes`, a neutral name for the finished spannable result. Only the declaration, the setSpan call and the assignment to tipsText need updating. The variable is local, so nothing else in the project can refer to it. The text, the indices, the color, the span flag and the comment about moving the indices all stay exactly as they are. A test, if one is written, only needs to confirm that tipsText still shows the string with "300%" in that red and the rest unstyled.